The score report panel is harder to read than it should be. In each method that lays out score bars with labels beneath them, the label's layout constraints sit in a variable with a numbered, meaningless name next to the bar's constraints. This makes it easy to mix the two up. The sorted-scores method also names its input as if callers must pass an already-sorted list, but the method sorts a copy itself and leaves the caller's list alone. Names should say what things are, and the panel's behaviour must not change.

Four methods in ScoreReportPanel build the chart the same way. Each loops over entries. For each index it builds gridBagConstraints for the bar in row 0, filling vertically, and it builds a second GridBagConstraints from ComponentFactory.createConstraints at the same index in row 1 with NONE fill. Then it adds scoreBar with the first and scoreLabel with the second. The second variable is called gridBagConstraints1. Nothing in that name tells me it belongs to the label. Right after it is created, the code sets gridBagConstraints.anchor again. Because the two names differ by one digit, a reader can easily think that second anchor assignment is meant for the label. The comment in the first method already has to spell out that the reassignment hits the bar's constraints and that the label keeps its default. That is a sign the naming is doing the reader no favours.

So I want to rename gridBagConstraints1 to labelConstraints in all four methods, both at the declaration and at the this.add(scoreLabel, ...) call. I'm doing it in every copy, not just one. Leaving some methods with the old name would make the repeated blocks look like they differ when they don't. Each declaration is local to its loop body, so the new name cannot collide with a field or with the other methods.

The second fix is the parameter of showSortedScores. It is called sortedScores, but the Javadoc says entries are sorted by date on a copy, so the caller's list keeps its order. The body copies the input into a new ArrayList called sorted and runs Collections.sort with dateComparator on that copy. The input is not expected to be sorted, and it is never sorted by this method. I'll rename the parameter to scores. Then "sorted" refers only to the local copy and the name matches the comment. The threshhold parameter keeps its spelling. Renaming it is unrelated to the confusion I'm addressing, and it is not worth widening the change.

I could also pull the repeated bar-and-label construction into a helper. The four methods clearly share it. But their label text and bar setup differ: one wraps the element in a fixed-width table, another in a center tag, and the showSortedScores path works with date-keyed entries. A shared helper would need several parameters, and it would change structure, not just names. I'd rather keep this to renames that cannot alter layout. I'm also leaving the anchor assignments alone. Whether the bar should end up CENTER or NORTH is a separate question from naming, and any change to it would change what users see.

Nothing outside this class should need editing. Local variable names are invisible to callers, and Java callers pass arguments by position, so renaming a parameter does not break call sites. Still, it is worth checking whether any reflection- or name-based tooling refers to these names, though that seems unlikely for a Swing panel. The comment in the first method talks about "the label's constraints" in general terms, so it stays accurate.

Since behaviour is meant to be identical, a test should pin down what the renames must not disturb. After showSortedScores runs, the caller's list should still be in its original order. Components should alternate bar then label, with each pair at the same gridx: bar in gridy 0, label in gridy 1. The label constraints should keep NONE fill and their default anchor. Running the existing tests before and after should be enough to confirm nothing moved.